In the video pager, cancelling a collection or tapping play on one page can act on a different video. Uncollect can remove the wrong video from favourites, and the play-permission check can use another video's permission. Each page should act on its own video.

Today AboutCollectCheckBox writes videoIdLists and mPos on every call. Those fields end up holding whatever page was set up last, probably a neighbour that the pager built ahead of time. The uncollect branch passes videoIdLists to NetWorkHelper.deleteCollect when the user clicks, so it can delete the wrong video. The play click checks mPermission the same way. That is a shared field set by whichever detail was parsed last, not always the detail for this position.

The fix is to use values tied to the page. For the delete, I pass new int[]{videoId} built from the videoId the listener already captures. For play, I read mGuessLikeBean.list.get(position).permission. I'll leave the shared fields as they are, since other code may still read them, and trim the comment that describes the old delete behaviour. A test should load several adjacent pages, uncollect on a page other than the last one built, and check that the backend removes that page's video. It should also check that play follows each item's own permission.